The habit screen's sound effects (the intro swipe, the per-position habit sound, the random swipe sounds and the random effect) do not work: the sound manager this screen and the switching callback use only stores its dependencies and has no way to play anything. I want these effects to play after their requested delay, only while the sound-effects setting is on, with an optional callback once a sound ends.

Today the fragment calls playSound(id, delay, null) in four places: a random pick from RANDOM_SOUNDS, the intro (screenswipe_04 plus an optional habit-position sound, both with a delay of 30), and a random pick from SWIPE_SOUNDS using soundPlayer.soundIds.random. The SoundManager in the sound package has only a constructor and three opaque fields, so none of these calls has anything to land on. The switching callback also imports SoundIds and SoundManager from app.sound and reads randomSource.random. I'll give SoundManager one playback method, play(resId, delayMs, onDone), plus a public soundIds field as the random source, and point every caller at those names. That is simpler than keeping a separate playSound and a randomSource.

play returns early when soundEffectsEnabled is a BooleanPreference whose value is false. Otherwise it posts to a main-looper Handler after max(0, delayMs), lazily creates one Releasable player and plays the raw resource through it, passing onDone. One player means a new sound replaces the one playing. The two intro sounds share the same delay, so the position sound probably cuts off screenswipe_04, and that needs a look. release() drops pending posts and frees the player. Whoever owns the manager probably needs to call it, which I still have to check. The random picks still need non-empty lists. Tests should pin down that nothing plays when the setting is off, that a negative delay plays at once, and that release cancels pending sounds.